Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper. The copies have drifted apart. One allows 300 rounds of 100 ms idling, another 1000 rounds, and one uses a 10-second wall-clock deadline with plain idle() and no fake time advance. This makes timeouts and timer behaviour differ from test to test, and every new test copies the helper again. I want one shared waiting behaviour in the test support code that all these tests use, so asynchronous waits behave the same everywhere.

In this user-centre test, the private await helper calls the condition. While it is false, it asserts that the loop index is under 300, idles the main looper forward by 100 ms, and sleeps 10 ms. That gives a bounded but test-specific budget. HomeScreenTest has the same shape with a bound of 1000. DeviceWidgetTest instead uses a wall-clock deadline and only idle(), so delayed main-looper tasks never fire there. AddDeviceTest already calls a waitFor from somewhere, probably a static import from AppRun, which already holds shared helpers like click and open. AppRun is the natural home for a single public waitFor.

The shared version checks the condition once up front. Then, up to 1000 times while unmet, it idles the main looper by 50 ms, sleeps 10 ms so answers from other threads (cloud server, MQTT client) can land, and checks again. At the end it asserts "timed out" if the condition still fails. Any checked exception from the Callable is wrapped in an AssertionError, so callers need not declare throws. The smaller 50 ms step stops each check from jumping simulated time too far, while the iteration count still gives a generous total. The user-centre checks, such as the loading dialog closing or appliances arriving, only need the condition to become true, so the change in step size should not matter. I should still check that no test here relies on time advancing by a particular amount while it waits.

With the helper gone, this file no longer needs the Duration and Callable imports, and the call sites switch to AppRun.waitFor. assertTrue and shadowOf are still used elsewhere here, so their imports stay. The same cleanup applies to HomeScreenTest, DeviceWidgetTest and AddDeviceTest. The tests themselves pin the behaviour: an update dialog reappearing, the no-update toast, and logout clearing the account, all after the wait returns.